When scrolling to the end of the comments sheet, a page of comments that fails to load, or is never asked for because the device is offline, is skipped for good. The next scroll jumps straight to the following page, so those comments never appear. The next scroll should ask for the missed page again.

Today `onReachedEnd` bumps `page` before calling `loadComments`. When the network is unavailable, `loadComments` sends nothing, and `page` stays advanced. When the request is sent but fails, `showCommentsError` only hides the progress bar and shows a toast. Either way the next scroll asks for page+1, and the missed page is lost. The old comments even say so. The fix is to roll `page` back in both places: an else branch in `loadComments` when offline, and a decrement in `showCommentsError`. Each is guarded by `page > 0`, so the first page never goes negative.

I could instead bump the page only on success, but the counter is read when the request goes out, so rolling back on failure is the smaller change. The same pattern has to go into the likes sheet and the home feed. A test should make page 1 fail once, scroll to the end again, and check that the list reaches 40 items with "comment 120" at position 20.